Launching the camera from the picker doesn't ask for camera permission at runtime. On devices that declare CAMERA, starting the capture intent without the grant can fail. The picker should ask for camera access first, and only open the camera once the user grants it.

The picker will soon check camera permission before it fires the capture intent. When the permission is missing, it will request it, and it will start the capture activity only after a grant comes back through onRequestPermissionsResult. ImagePickerTest already shows this flow: the first pick returns a permission request with code 2345, and after a granted result the capture starts with code 2343. PickVideoTest's cameraCaptureStartsAndMultipleIsRefused expects pick(1, false) to start ACTION_VIDEO_CAPTURE right away. Under the new gate it would get a permission request instead, so the test would break.

That test is about capture starting and multiple selection being refused, not about permissions. So I pre-grant CAMERA on the Robolectric shadow application rather than drive the request and result round trip, which already has coverage in the image test. The test still pins down that video capture starts immediately when the permission is already held. The later pick(2, true) call probably needs no further change.